Several fields on the shared game object are named for things they do not hold, and the boss logic reads them constantly. The player actor is reached as `gameData`, and the list that boss shots go into and that NPCs check for hits is called `particles`. The stored previous camera position is `targetX`/`targetY`, which clashes with the boss's own pan target. Flags and counters such as `demoPlaying`, `isFading`, `blinkFrame2`, `accessoryType`, `equipBonus`, `uiImages2` and `partner` are misnamed too. Each field should be named for what it actually holds, everywhere it is used, with no change in game behaviour.

The boss class reads and writes many public fields on the shared game object through `Sprite.game`, and many of those names mislead. `gameData` is plainly the player actor: the boss reads its `actionState`, `posX`, `getAttackPower` and `damageTable`, and calls `setState((byte) 52)` on it for the finisher. `particles` is the list every `Bullet.spawn` and `Bullet.launch` from a boss goes into. It is emptied by `clearParticles()` when the last type-1 instance is gone, and NPCs call `findHit` on it to take bullet damage, so it holds enemy bullets, not visual effects. Reading boss attack code with these names means translating each line in my head.

The camera names are the worst case. In the pan check the boss compares its own `targetX` with `Sprite.game.targetX`, but the game's field is not a target. The actor update copies `cameraX`/`cameraY` into it just before adding `cameraDx`/`cameraDy`, so it is the previous camera position. The crossing test multiplies the previous offset from the target by the current offset and snaps when the product is at most zero. That only makes sense once the game-side field is named as the prior camera position. The same shared name on both sides of one expression invites a real mistake.

Other fields have the same problem. `demoPlaying` is set to true on every positive hit unless the player is in state 52, so it works as a hit flash. `blinkFrame2` is a tick counter that wraps after reaching 9 and picks the prompt cell. `accessoryType` is loaded from `stepData[1]` right before dialog mode, and the Npc path does the same, so it probably selects which side the speaker portrait sits on. `equipBonus` is indexed next to `skillLevels` in the melee refill amounts. `uiImages2[9]` is the number strip for damage popups. `partner` is nudged along x during one boss state, which reads like a camera target. `isFading` is set right after `activateEntry(1, 2)`, and that probably marks a one-off hint, though I still want to check its other readers before I name it.

I'll rename the fields and their accessors outright rather than adding comments or wrapper getters. The existing comments already try to explain and still leave the code hard to follow. Wrappers would add call overhead on a hot per-frame path and leave the bad names in place underneath. A pure rename keeps every value, order and branch identical.

Since these are public fields on the canvas, every reference must move in the same pass or the build breaks. That includes the boss, Npc, the actor base, the scene loader that allocates the layer arrays, and other files. The game canvas declarations and the static banner/limit fields change with them. Comments that quote old names need updating too, such as the note about clearing particles and the one on the blink counter. I also have to confirm that no new name collides with a local or with a field that `Boss` or `Actor` already declares. `Boss` has its own `targetX`/`targetY`, which is exactly why the game-side pair should not share the name.

Nothing should behave differently, so a check should pin down sameness. Boss shots must still land in the list that NPC hit checks read and that is emptied when the last type-1 boss dies. The pan must still snap to the target and reset both targets to -1 on crossing. The finisher prompt must still animate and close on key 56 unless the player is in state 13 or 54. Dialog steps must still set the portrait side before loading the dialog.